The BCH addresses screen no longer builds: its share actions still reach the share presenter's view state through a member the presenter no longer exposes under that name. Sharing external and internal addresses should work again, routed through the view state as elsewhere.

Both share branches in BchAddressesActivity read sharePresenter.view, cast it to ShareAddressesView and call shareAddresses with listPresenter.addresses and either AddressKind.EXTERNAL or AddressKind.INTERNAL. The presenter base now exposes that object as viewState, and ShareAddressesViewState has moved onto a different base class, so the old access no longer resolves. The other call sites are being updated the same way: AddStakeActivity, for setAmountText and openBrowser, and AddressTypeClickListener, for the show*Addresses calls. I only rename the accessor and keep the cast, the address list and the chain exactly as they are. I do not call the activity's own shareAddresses directly, because going through the view state keeps command dispatch in place.

Per its comments, ShareAddressesViewState passes the command to the dispatcher before it checks for views. With no view attached it returns early and skips the after-apply step. Calling it directly would bypass that dispatch. The rest of the project probably still has other sites reading .view, and those need a look. A test should show that each share branch reaches shareAddresses with the right AddressKind and the current address list.